API request paths are built with locale-sensitive number formatting. On devices whose default locale renders digits differently, for example with Arabic-Indic or Persian numerals, profile IDs and channel IDs can end up in the URL as non-ASCII digits. Those requests then hit wrong or invalid endpoints. Paths should always contain plain ASCII numbers, whatever the device language.

In this repository, the profile fetch formats its endpoint template with `profileId`, and `toggleSubscribe` builds "channels/%d/subscribe" from `channelId`. Both use `String.format` without a locale, so the JVM default locale decides how `%d` renders. For locales with native digit shapes, that puts localized digits into the path. The server probably treats those as a different route or rejects them. The fix is to pass `Locale.ROOT` explicitly. That pins ASCII digits and makes the intent obvious at the call site. I could switch to string templates instead, since Kotlin's `Long.toString()` is locale-independent. But that would reshape the `Pair(ApiVersion, template)` endpoint selection, so keeping `format` with an explicit locale is the smaller, more uniform change. The same pattern appears in the chat notify toggle, the push-notification subscribe endpoints and the card sync query, so those get the same treatment. A test should set the default locale to one with non-Latin digits and assert that the built path contains ASCII digits.